The cart screen's UI state is not given the order's shipping method or the SIM type of the first device line, though the cart response already has both. Both should be carried into the cart UI state so the cart can show them alongside the total and other order details.

CartViewModel builds its UI state from a successful cart result. It already reads outstandingBalance, totalPrice, extCartId, isEipOrder and isEmptyCart from dataResult.data. It never reads shippingOptions or the device on the first line, so the screen has nothing to show for shipping method or SIM type. I plan to set shippingMethod from shippingOptions?.displayName and simType from lines?.firstOrNull()?.device?.simType. I take the first line because outstandingBalance already reads its trade-in from that same line.

Edge cases shape the types. shippingOptions can be null, so shippingMethod stays nullable and the UI can tell "no method chosen" apart from an empty name. For an accessories-only cart, lines may be null or empty. I fall back to an empty string for simType with orEmpty() so the field is never null. The UI state class probably still needs both fields added, and the screen needs to render them. A test should cover three cases: a cart with shipping options and a device line fills both fields, a null shippingOptions leaves shippingMethod null, and an empty lines list gives an empty simType.